The Binder contracts for the ads client interfaces, such as the app event listener, correlation id provider, ad loader builder creator, ad manager creator, mobile ads setting manager creator and client API, go by short names like aa, ac, ad, ae, af and ah. They are split across com.google.android.gms.b and com.google.android.gms.adsclient. Each already declares a clear descriptor, for example "com.google.android.gms.ads.internal.client.IAppEventListener". The code is hard to read and search because the short names say nothing. Each contract should carry its descriptor's interface name and live in the package that descriptor names. Wire behaviour must not change.

Each of these contracts is a standard Binder pair. The outer interface declares the calls. The inner a_2 extends Binder and implements it. A private a_3 is the proxy. A static a(IBinder) returns null for a null binder. It returns the local object when queryLocalInterface finds an instance of the interface, and otherwise wraps the binder in a_3. The descriptor strings inside all of them already point to com.google.android.gms.ads.internal.client. The only problem is the type names and packages. ad, ac and aa sit in com.google.android.gms.b, while af, ah and ae sit in com.google.android.gms.adsclient. Nothing about them says which is the listener and which is the creator.

I move each interface into com.google.android.gms.ads.internal.client and name it after the last segment of its descriptor: IAppEventListener, IAdManagerCreator, IAdLoaderBuilderCreator, ICorrelationIdProvider and IMobileAdsSettingManagerCreator. ae becomes IClientApi. I still need to confirm its descriptor string before settling on that name. The inner class names a_2 and a_3 and the method names stay as they are. Renaming those would widen the change and touch every call site's method references. The goal here is only to make the types findable. I could add thin aliases instead of moving, but that leaves two names for one contract. A pure rename and move keeps one source of truth.

The descriptor strings, transaction codes and parcel layouts must stay byte-for-byte the same, because the other side of the Binder matches on them. Only the Java type in the instanceof check and the casts in a(IBinder) changes. Those must all follow the new name, or the local-object shortcut would silently stop matching and always build a proxy. I also update the comments that mention the old short names so they read correctly.

Moving out of com.google.android.gms.b means the creators now need explicit imports for cb and, for the manager creator, o. Before, those were same-package. Every caller elsewhere that imports or names aa, ac, ad, ae, af or ah needs updating too. I still have to search the project for those uses, including any reflection or string references to the old class names. The other short-named types the tests use, such as ab, ag, bj, cr, cv, df and z in adsclient and cb and o in b, stay where they are for now.

In the contract tests, the stubs switch to the new types, and I rename the fields from aaStub-style names to loaderStub, managerStub, listenerStub, providerStub, settingsStub and apiStub so they read by role. The imports of the old types go away, and imports from the new package come in.

The tests should keep pinning down the same behaviour. Lookups must give null for null and give back the very local object when one exists. A remote binder must produce a distinct proxy, which the assertNotSame checks cover. Each creator, listener and provider call must reach the stub with its arguments intact and return the stub's result. Every client API method must travel by its own transaction code, and nulls must survive both ways. If all of that passes unchanged after the rename, the wire contract is intact.